The activity's grid span lookups and adapter setups use bare numbers: adapter modes 1, 2 and 3, and view types 0 through 7. To know what "case 5" or "case 6" means, a reader has to open the adapter's getItemViewType, and the comments only repeat the numbers. The adapter already has named view type constants. The activity should refer to the banner, header, show stand, hot point, navigation, card, footer and goods rows by those names. Layout must not change. This matters because one renumbered constant would quietly break spans that nothing links back to it.

Today MainActivity builds three MyRecyclerAdapter instances, passing the mode as a literal 1, 2 or 3. Each has a GridLayoutManager.SpanSizeLookup that switches on getItemViewType with literal cases. The home grid has 12 spans: types 1 and 3 return 12, type 5 returns 4, types 6 and 7 return 6, and anything else returns 0. The card grid has 2 columns: type 0 returns 2 and type 2 returns 1. The menu grid also has 2 columns, and both 3 and 4 return 2. The adapter's own switch already uses SCROLLVIEW, CARDVIEW, MENU and GOODS as case labels, so those names exist as compile-time constants. Its comment says the numbers it returns equal those constants, but the returns are literals too.

The only link between the activity's numbers and the adapter's numbers is that they happen to be equal. I want both sides to name the same constants. The adapter returns SCROLLVIEW, NAVIGATION, MENU, SHOWSTAND, HOPPOINT, CARDVIEW, FOOT, GOODS, COMMENT, COMMENTITEM, ADDRESS and ADDADDRESS. The activity passes MyRecyclerAdapter.SCROLLVIEW, CARDVIEW and MENU to the constructor and matches on the same names in each lookup. I also reword the span comments to describe the rows, not type numbers. I keep the existing constants rather than adding an enum or a lookup helper in the adapter. Switch case labels need int constants, the adapter already branches on these names, and a helper would move layout decisions out of the activity for no gain. This is a pure rename with identical values, so every span stays the same.

One thing needs care. In MENU mode the adapter returns GOODS for every row, and MENU itself is returned only for the two headers in SCROLLVIEW mode. The menu grid's lookup therefore has to keep the GOODS case, not only the MENU case. I must not assume the mode constant and the row type are the same thing. Likewise the card lookup has to keep FOOT for the last row. The default of 0 stays in each lookup. AddressActivity still passes a literal 5 as its mode, and the adapter's case 5 treats that as address mode even though SHOWSTAND is also 5. That overlap is unclear and needs a separate look; it is not part of this rename.

The same literals appear elsewhere, so those places change together. SpacesDecoration compares view types against 2, 5 and 6. CommentActivity passes 4 and matches 0, 8 and 9. AddressActivity matches 10 and 11. All of them should use the adapter constants, so no file keeps a bare type number that could drift.

A test should fix the span sizes by position, because those are what the rename must keep. In SCROLLVIEW mode:
- position 0 gives 12;
- positions 1 to 4 give 6;
- position 5 gives 12;
- positions 6 to 8 give 4;
- position 9 gives 12;
- positions 10 to 13 give 6.

In CARDVIEW mode every row but the last gives 1 and the last gives 2. In MENU mode every row gives 2.